The float button views (the button, its counter, and the back-to-top area) have different, misleading getter names in each list view interface: "extra", "empty", "tip", "news". Give them one consistent, descriptive naming across these interfaces so readers stop mistaking them for empty-state or tip views.

IIndexDdqListView exposes the five float views as getExtraRelativeLayout, getExtraLinearLayout, getExtraLinearLayoutSecond, getExtraTextView and getExtraTextViewSecond. Its sibling interfaces call the same views "empty", "tip" or "news". Yet each presenter passes them to GoodsListHelper.setFloatViews. The implementations return IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatNumber and similar, or IndexNineNineFragment's float button accessors. So the names hide what the views are. The "empty" ones are especially easy to confuse with getEmptyBaseLayout. I'm adopting the names IndexTodayNewsFragment already uses, for example getRelativeFloatBtn and getTextFloatNumCurrent, rather than inventing new ones.

In this interface the views stay nullable. IndexDdqListFragment returns null for all five, and the presenter passes those nulls straight through, so the doc comment keeps the "may be null" note. Every implementing fragment and calling presenter must be renamed in the same step, and so must the doc comments. setFloatViews takes the views by position, so the argument order must not change: the current-number text comes before the total text, and the to-top layout comes last. This is a pure rename, so compiling it is the real check. A test could confirm that the DDQ presenter still passes nulls and does not touch the float counter.